In LocationReporter, the status 1 and status 3 branches keep the cached location in a local named `param1`. That name says nothing about the value's role. Readers have to trace the code to learn that it is the pending point. It should have a descriptive name, and behaviour should stay exactly as it is.

When status is 1, the reporter reads the pending point from LocationCache and stores the new locParam as pending. It then uploads the old point if there was one. When status is 3, it clears the cache, uploads the cached point, and then uploads locParam. Both branches call that cached value `param1`. Next to `locParam` the name looks like just another parameter, and that hides the one-pending-point rule the comment describes. I'll rename it to `pending` in both branches so it matches getPending/setPending.

This is a pure rename inside each block. The two locals are scoped separately, so there's no clash. The order of calls stays the same: in the status 1 branch, setPending still runs before the upload. The null checks stay too. Nothing outside these blocks refers to the local. Existing tests around caching order, if there are any, should pass unchanged. No new test is needed beyond confirming the build still compiles.